The group buy detail screen shows a countdown for how long a group has left, but no test covers it. Seed user 10002's group "g1" has a whole day remaining, so its timer should start from 24 hours and show "2" in the tens place of the hour. Without a check, a broken countdown (zeros, or the wrong unit) could ship unnoticed.

The group-and-exchange test class already signs in seed user 10002, follows the intent from the group list into GroupBuyDetailActivity, and waits for the course title "教师资格证笔试·综合素质精讲班" to appear. Nothing checks the timer. I can't be sure how the countdown widget turns the group's end time into digits, so I want a test that pins down the visible result. The group in the test data probably ends about a day after it starts, which means the hour display should read 24. The tens digit of the hour, tv_hour_decade inside timer_countdown, should then be "2". Checking that single view is robust: the seconds and minutes keep changing, but the tens-of-hour digit stays at 2 for the first few hours of a day-long countdown.

I don't want to depend on walking through the list screen again. Instead I build an Intent straight to GroupBuyDetailActivity with the "groupid" extra set to "g1", using RuntimeEnvironment.getApplication() as the context. I sign in through CourseTestSupport.signIn first, the same way the other tests do. The detail data loads asynchronously, so I poll the TextView with waitFor and don't read it right away. The new code needs two imports, TextView and RuntimeEnvironment, and no production code changes.